Across the app, several names are misspelled or say nothing about what they hold: a field called `flag` that stores the requested input type, `getLoction`, `setFrientEntity`, `requstUrl`, and throwaway names like `s`, `i`, `ae`, `dd`, `mobles`. They make the code harder to read and search. I want these names to say what the values mean, with the behaviour left exactly as it is.

In EditTextActivity the field `flag` holds the "inputtype" string extra. Two places read it. The first is the setup code, which sets a numeric input type for "number" and a phone input type for "phone", and otherwise keeps the input type from the layout. The second is the ok_btn handler, which runs isMobile only when the value is "phone". The name `flag` suggests a boolean switch, so I'm renaming it to `inputType`. The field keeps its type and its null checks. The intent key stays "inputtype", so any callers that put that extra still work. This has to be a rename and nothing more. The null-then-equals checks, the branch order and the case where the extra is missing all stay as they are.

The rest of the sweep follows the same rule. Public methods like `getLoction` to `getLocation` and `setFrientEntity` to `setFriendEntity` need every caller updated. ExangeCardActivity's call site of getLocation is one of them, and the callers of setFriendEntity still need a look. The parameter of handleSuccessResponse becomes `action` in each override. It is positional, so the base declaration doesn't force this, but keeping it consistent helps. Fields and locals get renamed only where they don't shadow anything: `tagContent`, `career`, `children`, `mobiles`, `parts`. The extra keys such as "tagContent" keep their values. A test should check that "number" and "phone" still select the matching input types, that only "phone" goes through isMobile, and that the renamed callers compile.